The enrollment `State` entity is moving out of the generic `com.nordenia.networkbuilder.ui.enroll.entity` package into the Shaklee-specific `com.nordenia.networkbuilder.shaklee.ui.enroll.entity` package. Every screen that uses `State` must point at the new location, or the app will not compile after the move.

This class imports `State` from `com.nordenia.networkbuilder.ui.enroll.entity`, alongside shared core classes such as `Card`, `Payment`, `Totals` and `MyOrderNavegationManager`, and generic widgets from `com.nordenia.networkbuilder.ui.widget`. Once `State` lives under the `shaklee` package, that import is stale and breaks compilation. The fix is to repoint the import to `com.nordenia.networkbuilder.shaklee.ui.enroll.entity.State`. Nothing else in the class changes. The simple name stays `State`, so its usages in the body can probably stay as they are, though I still need to confirm that no fully qualified reference to the old path exists anywhere.

I am not leaving a forwarding class at the old path. That would keep two types named `State` and risk mixed usage. The other generic `ui.widget` imports here, such as `AsteriskPasswordTransformationMethod` and `MyOrderTotalsView`, are outside this move, so I leave them alone. The same import change is needed in the other enrollment and order screens that use `State`. The check is a clean build with no remaining references to the old package.